Several play-through tests lean on helpers that live inside other test classes. They call StorageTest's tap sequencer and CityPlayTest's module starter. A test that reaches into another test class for its plumbing is fragile and confusing. The shared driving code should sit in one common place that every test uses.

Today StorageTest holds a static taps(activity, int... xy) that taps each x,y pair with StartExample.tap and then runs Play.frames(activity, 40). CityPlayTest holds a static play(taps, frames) that launches "800x480" through StartExample, focuses it and hands off to Play.play. RoadTest, ExpandTest, CollectionTest and QuestTest all borrow StorageTest.taps, and SellTest and CashPurchaseTest borrow CityPlayTest.play. So whichever test happens to own a helper becomes a hidden dependency. Play is already the shared home for Play.city, Play.frames and the tutorial constants, so both helpers belong there, with play renamed start so it doesn't clash with the existing Play.play.

I'll move both bodies into Play unchanged, keeping the 40-frame spacing. Then I'll repoint every caller, including RoadTest's two tap sequences, and drop the now-unused StartExample and Activity imports. Tap coordinates and assertions stay exactly as they are. The existing tests passing unchanged is the check that behaviour hasn't moved.